The event card payment screens set their payment status with a status type separate from the one the subscription payment flow already uses for event purchases. The event payment actions and coroutines should report status through the shared event purchase status, so both flows agree on one set of states.

Right now EventPaymentOthersCoroutine checks the order result, then sets the activity's paymentStatus to PaymentStatus.OTHERS and clears isVerifying, which CardPaymentSubmitAction switched on before it launched the order. PaymentBackAction likewise resets paymentStatus to PaymentStatus.NULL. The aim is for EventCardPaymentActivity's paymentStatus to carry app.subscription.payment.EventPurchaseStatus, so every writer has to switch over. I change the import and the constant. I don't add a mapping layer between the two types, because that would keep two parallel status sets alive.

The Kotlin actions EventPaymentAction0 and EventPaymentAction1 import the same type under the alias PaymentState, which keeps their call sites unchanged. The activity's field declaration and any observers probably need to move to the new type too. I still need to check that EventPurchaseStatus has both OTHERS and NULL. A test should pin that a successful order ends with status OTHERS and isVerifying false, and that back navigation leaves status NULL.